Several source files import Compose layout and unit types through short package names, `layout.*` and `unit.*`, that don't match where those types actually live. The wanted outcome is that these files refer to the real `androidx.compose.ui.layout` and `androidx.compose.ui.unit` packages, so they compile and link against the Compose UI library.

Right now this file imports `LayoutModifier`, `Measurable`, `MeasureResult`, `MeasureScope` and `Placeable` from a bare `layout` package, and `Constraints` from a bare `unit` package. Those are Compose UI types, so the imports probably fail to resolve, or they point at the wrong classes. The fix is to switch them to `androidx.compose.ui.layout` and `androidx.compose.ui.unit`. The class bodies stay as they are, because only the import lines move.

The same mismatch shows up in other files that use `MeasurePolicy`, `Density` and `LayoutDirection`, so I'm fixing all of them together rather than adding a shim package or aliases. Other short imports like `collections.EmptyMap`, `input.TransformedText` and `unnamed.Formatting` stay untouched here; I still need to check whether any of them have the same problem. The check that matters is a clean compile, with no leftover `layout.` or `unit.` imports. I'm excluding `app.unit.IntSize`, which already has a qualified package.